A planned milestone log with no milestone set is dropped during sync when no milestones are stored locally. Such plans should be kept regardless. Confirming a plan also fails silently today, so callers need to learn when confirmation did not succeed and can avoid storing a log against an unconfirmed plan.

The milestone check in PlannedMilestoneLogService loops over the milestones and returns true on an id match or when dto.milestoneId is null. A null milestoneId only passes if the loop runs at least once. With an empty list it falls through to false, which the existing comment admits. I keep the loop and make the final return depend on whether milestoneId is null. I prefer that to adding a separate empty-list branch, because the meaning becomes simply "null is accepted whatever the list holds." A test should sync a plan with a null milestoneId against an empty milestone list and check that the plan is then retrievable.

confirmPlannedMilestoneLog catches every exception and only logs it. I have it return true on success and false from the catch block. LogMilestonePresenter.save then has to check that result and bail out before storing the log. Any other callers probably also need a look.